The Welcome screen's theme-reply handler recognises a successful request by the bare literal 1 in its switch. Nothing ties that number to what the SDK request layer actually sends back, so a reader can't tell what it means and the two could drift apart silently. It should use the SDK's shared, named success code.

Today getServiceData starts a thread that makes the theme request, and the reply reaches handler2. Its handleMessage switches on msg.what and treats case 1 as success, then parses the reply into an AppTheme by wrapping it in braces to form a JSON object. The comment above the thread says the reply arrives with what == 1. The meaning of 1 is known only by convention with the sender. I'll import MessageType from the SDK's request package and switch on MessageType.REQ_SUCCESS, updating the comment to match. I'd rather use the SDK's shared constant than a private one in this Activity, because the code that sets msg.what should agree with it by construction.

One thing I must confirm is that REQ_SUCCESS is a compile-time int constant, since Java only allows those as case labels. It also has to equal the value the request code really sends, or the success branch stops firing. The other spots that build or read these messages probably still use bare numbers and need a look. A test should send handler2 a message carrying REQ_SUCCESS and a theme payload, then check that the AppTheme parsing path runs.